When I open the search field and then close it without searching, for example by tapping an item and coming back, the app forgets which category I was browsing. The list and tab selection break. Leaving search unused should return me to the category I was on.

Right now SearchFragment.onDestroyView writes tempCategory back into BundleWork.slug. But tempCategory is only set when search() runs. If the user opens the search field and leaves without searching, tempCategory is still null, so slug becomes null and the current category, such as "world", is lost. Other code that reads slug then probably shows the wrong list or selects the wrong tab.

The fix is to capture BundleWork.slug in onCreateView, when the search view opens. A later search() call still overwrites tempCategory, so restoring after an actual search keeps working as before. I could instead skip the restore when tempCategory is null, but capturing the slug up front is simpler and always has a value ready. The comment on onDestroyView needs updating to match. A test should open a non-default tab, open search, leave without searching, come back, and assert that slug is still "world" and tab 1 is still selected.